The install-check popup that appears after a new app is installed lays itself out with its width and height swapped, so it comes out the wrong shape on screen. Its controls also need to behave in a dependable way. The close button and the Back key should both dismiss the popup and end its screen. The "check" button should open the system's app details page for the newly installed package, then close. The "never show" button should switch the install scan setting off, then close. Users need to be able to leave the notice cleanly or act on it.

In the popup activity, the size is computed from the display density times two integer resources, giving popupWidth and popupHeight. The call to window.setLayout then passes popupHeight first and popupWidth second. setLayout takes width then height, so the window is sized with the two values swapped. The fix is to pass popupWidth first and popupHeight second. Nothing else about the sizing needs to change.

For the controls, I want each behaviour in its own small static nested class that holds the activity, rather than in anonymous inner classes. This matches how the scan handler and runnable are being pulled out in the main security guard screen, and it lets a Robolectric test exercise each listener on its own. CloseClickListener dismisses activity.dialog and then finishes the activity. Dismissing before finishing probably keeps the dialog's window from outliving the activity. CheckClickListener and NeverShowClickListener extend it and do their own work before calling super.onClick, so the close always happens last. The check listener starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data "package:" plus activity.packageName. The never-show listener writes false to "securityguard_installscan" and uses commit, so the setting is stored before the screen goes away. For Back, a DialogInterface.OnKeyListener reacts only to KEYCODE_BACK. It dismisses the dialog, finishes the activity and returns true, and it returns false for every other key so those keys are handled as usual.

These classes read dialog, packageName and prefs straight from the activity. Those fields probably need package-level access, and onCreate has to attach the listeners to the right buttons and to the dialog; I still need to check both. The new imports (DialogInterface, Uri, Settings, KeyEvent) come along with this. The install scan thread that calls the receiver's showInstallNotice with the package name is part of the same effort. I should check that the package name reaching this activity is the plain name, not the whole "package:" URI, or the settings intent would be wrong.

Tests should check that the window's layout width and height match the two resource values in the right order. They should also check that close and Back both leave the dialog dismissed and the activity finishing, and that Back leaves other key codes unhandled. For check, the started intent should have the details-settings action and data "package:<name>". For never-show, the preference should read false afterwards.